Waiting on a host recovery can hang forever when the host never shows up as STARTING during a poll. It may pass through that state too quickly, or through some other state, between polls. The wait should finish once the host has left RUNNING and come back to it, whatever intermediate state it was in.

Today waitOnAction in WaitOnHostRecover calls waitForPowerState twice. The first call waits for HostState.STARTING and the second for HostState.RUNNING. The loop returns only on an exact match and simply polls again after a failed lookup or a missing host. If a recovery moves the host through some other state, or the STARTING phase falls between polls, the first wait never matches and the method spins forever. The STARTING check exists only to avoid treating a host that is still RUNNING before recovery as already recovered.

I'll keep that guard but relax it. waitForPowerState gets an inState flag and returns when whether the power state equals the target matches the flag. The recovery then becomes "not RUNNING, then RUNNING". I considered adding more states to match against, but any explicit list stays brittle. A test should cover a host that goes RUNNING, then some non-STARTING state, then RUNNING again. It should also check that a host which stays RUNNING throughout never returns.